Session cookies misbehave when the app switches between a site and its mirror domain. Today any host the store has no cookies for is handed the cookies of whichever host was served last, so unrelated sites can receive another site's session. Anything the mirror sets later, such as a renewed session or a fresh login, never reaches the original domain, so the session is lost on moving back. Cookies should stay in step only between hosts that genuinely share a session, and other sites should be left alone.

Right now CopyFromMirrorCookieStoreProxy does its work in get(). It remembers lastUri, the last host that returned cookies. When asked about a different host holding no cookies, it copies every unexpired cookie from that host over. That rule cannot tell a mirror from any other site, so something like an API host gets the session as well. It also only copies once, in one direction. What the mirror sets afterwards stays on the mirror.

I'm moving the logic into add() and letting get() go straight through to the wrapped store. The first copy onto the mirror then happens when the app changes host, not inside the store; the class comment should point at HostChangeFacade for that step, and I still need to confirm that code really copies the cookies. In add(), I record the name/value pairs the host holds before the new cookie goes in. Then I find every other host in store.urIs, compared case-insensitively, that holds at least one of those pairs, and give each a copy of the new cookie. Shared pairs mark the mirror link, and no extra state is needed.

Taking the snapshot before the add matters. After sid goes from 42 to 43, the site still matches through the old 42, and a later token still matches through 43. A host with no prior cookies, or a null uri, spreads nothing. The store's own add never calls back into the proxy, so there is no loop. copyFor becomes a clone with only the domain changed, which probably keeps creation time and every other attribute instead of rebuilding them. The test should renew sid and add token on the mirror, check that the site holds both new values, and check that an unrelated host keeps only its own cookie.